The image-loading extensions on ImageView don't build. They import packages that don't resolve, such as app.imagecache, imageloading.ImageLoader, target.Target and transform.BitmapTransformer. They also call request-builder methods under short names like m0, A0, d0, Y0, M0 and w1, which are unclear and don't match anything in Glide. The listener overrides don't match Glide's current RequestListener signatures either. This needs to compile against the real Glide library and the project's own helpers, keeping today's behaviour: memory cache skipped, configurable disk cache, a centred fallback on error, a placeholder for thumbnails, and scale types applied on ready.

These helpers wrap a Glide request built by ImageLoaderUtils.requestFor. loadImageWith skips the memory cache, applies the caller's disk cache strategy, and sets an error request built from loadWithFallback(CENTER_INSIDE). It then runs the caller's builder block and loads into the view. loadImageWithThumbnail does the same and also sets fallbackDrawable(context) as a placeholder and turns animation off. loadImageWithPreview loads imageUrl explicitly before the same caching calls. loadImage applies a three-step transform: a centre crop, BitmapTransformer(40), and GradientMaskTransformation. None of this compiles. The method names m0, A0, d0, Y0, M0 and w1 are unclear, and several imports point at packages that don't exist.

From how each call is used, I can tell which Glide method it has to be. m0(true) sits where the memory-cache flag goes, so it is skipMemoryCache. A0 takes a fallback request, so it is error. d0 takes a drawable before loading, so it is placeholder. Y0 takes no arguments and sits among the display options, so it is dontAnimate. M0(imageUrl) is load, and w1 with several transformations is transform. The types follow the same way. DiskCacheStrategy comes from com.bumptech.glide.load.engine, with comes from com.bumptech.glide.Glide, and ImageViewTarget and Target come from com.bumptech.glide.request.target. The eldavex helpers live under app.eldavex, and BitmapTransformer is in transformations, which matches how a neighbouring file imports it.

For i_2, I could rename every use to CenterCrop. Instead I'll import CenterCrop under the alias i_2, the same way other files in this change do. That keeps call sites here and elsewhere unchanged and consistent while the imports resolve. The unclear name stays for now, but it is purely local and costs nothing at runtime.

The listener in applyScaleType needs the most care. The Glide version in use declares onResourceReady with a definitely non-null resource (T & Any), a non-null model and a non-null DataSource, while the target stays nullable. onLoadFailed now takes a non-null Target but still a nullable model. I have to match these exactly or the overrides won't be recognised. The existing when (pTarget) check with is ImageViewTarget still works on a nullable target. Both callbacks keep returning false, so Glide still delivers the resource or error to the target. The scale-type adjustment still applies only to ImageViewTarget views.

Other code has to move with this. The sibling helper file's applyScaleTypeOnReady needs the same signature updates and should read target.view rather than an unclear accessor. Its clearError call to error(null) becomes ambiguous once real overloads exist, so it needs a typed null cast. The details title view and the members adapter use the same short builder names and old imports, so they need the same mapping. There will be a new small helper that takes a callback after the image shows, and it can lean on loadImageWith with DiskCacheStrategy.ALL and a listener. Anything else still importing app.imagecache or the old target packages needs a look.

Mostly the test is that the module compiles. Beyond that, I'd want a check on the built request for loadImageWith. It should skip the memory cache, carry the requested disk strategy (ALL by default), and have an error request. loadImageWithThumbnail should additionally carry the placeholder and have animation disabled. A listener test should confirm that onResourceReady with an ImageViewTarget changes the view's scale type and returns false. It should also confirm that a non-ImageView target is left alone and that onLoadFailed returns false.